When a job is picked in the material request screen, the job code sent for diameter and asset lookups still carries a trailing space left from the "JobCode - ShortName" label. Only the pile info request trims it. Every request should send the bare job code so the lookups match.

Right now, when the spinner selection is not the placeholder, `item_name1` holds the label text. I split it on "-" and take the first piece as `job_code1`. Labels are built as "JobCode - ShortName", so that piece ends with a space, like "J100 ". The existing comment says only addpileinfo trims it, and the diameter and asset requests send it unchanged. That mismatch is probably why those lookups fail or return nothing.

Trimming once, where `job_code1` is assigned, fixes it for every consumer. Adding trims at each request site would just repeat the one that addpileinfo already does. The trim in addpileinfo then does nothing but is harmless. I'll update the comment to match. Splitting on the first hyphen still cuts a job code that contains "-". I'm leaving that as it is and keeping the note about it. A test should pin that selecting "J100 - Name" yields exactly "J100" for all three requests.